The chat message list adapter still depends on an in-house message wrapper, even though the chat code is moving onto the Sendbird SDK's own message types. It should decode each stored chat payload with the SDK's message class instead, so that all chat screens share one message model.

Right now `MessageListAdapter` picks a view type by decoding the stored `payload` of each `CHAT_MESSAGE` item through the in-house `BaseMessage.deserialize`. It then reads `sender.id`. When the sender matches `currentUserId` the type is 2, and any other sender gives 1. The other chat views (`MessageViewHolder`, `MessageAdapter`, `GroupChatView`) and the payload helpers are moving to `com.sendbird.android.message.BaseMessage`. If this adapter keeps the old import, it stays tied to a wrapper that is going away. It also risks mixing two incompatible `BaseMessage` types.

The fix is to swap the import and call the SDK's `buildFromSerializedData(payload)`. The safe-call chain stays as it is, so a null result or a null sender still falls through to the existing fallback branch. One thing I want to check is that the SDK decodes the same serialized format that `encodeMessagePayload` produces. A test should pin down that view type 2 is returned for the current user's messages and 1 for everyone else's.